When the device is offline, our API error handlers are supposed to report a network failure, but the error they produce doesn't look like one. Offline calls should fail the way a real connection failure does, consistently in every handler. That way callers and logs can tell "no network" apart from a server error.

Right now, when `NetworkUtils.isConnected()` is false, the handler writes the phase-0 "Network disconnect" log. It then throws `HttpException(Response.error<Any>(-1, ...))` inside the try, so the case reaches the same catch and `handleFailure` as a real failed request. The fake response is the problem. As I understand Retrofit, `Response.error` rejects codes below 400, so building it with -1 probably throws an `IllegalArgumentException` before any `HttpException` exists. Even if it didn't, a made-up HTTP status would pretend the server answered.

I'll throw `java.net.ConnectException("Network disconnect")` instead. It is an `IOException`, which is what a genuine failure to connect most likely surfaces as. I'm not picking a "valid" status like 503, because that would route offline into status-based handling. The same pattern appears in many repositories, a paging source and the shared `apiErrorHandlerBody`, so I'll change all of them together. In each file I'll drop the now-unused `toResponseBody` and `Response` imports, but keep `HttpException` where the catch still checks it.

Any catch branch that relies on `is HttpException` will no longer match the offline case, so I need to check that `handleFailure` and its siblings treat an `IOException` sensibly. A test should set the network as disconnected and check three things: the API is never called, the failure that arrives is a `ConnectException` with that message, and the phase-0 log is still written.